Two problems on the strobe screen. Pressing back while the navigation drawer is open closes the drawer but also leaves the screen. After the strobe is stopped, a pause and resume can leave the screen kept awake. Back should only close an open drawer, and a resumed screen with a stopped strobe should be allowed to sleep. Tests need to cover both.

In DrawerActivity.onBackPressed, the drawer check closes the drawer and then always falls through to super.onBackPressed(), so the activity finishes even when the user only meant to dismiss the drawer. I am moving the super call into an else branch. In StrobeActivity.onResume, nothing resets keep-screen-on on the content view, so a flag set during an earlier strobe probably survives a pause and resume. I am clearing it in onResume after setFullScreen(true), before startScreenStrobe runs when torch screen and strobe are both on. That way that path can still turn it back on, presumably.

To test the resume path, the test helper has to drive the lifecycle. launchStrobe currently builds the activity with setup().get() and discards the ActivityController. I am keeping the controller in a protected field on AppCase so tests can call pause().resume() on the same instance. The tests should pin down two things. After a stopped strobe goes through pause and resume, getKeepScreenOn on the content view is false. With the drawer opened, onBackPressed leaves isFinishing false.